Sending a text through the SMS helper, to one recipient or to a list, goes wrong when the message is longer than a single SMS. Long texts should go out in full, split into as many parts as needed, and the sent-status alert should still appear. The sent-status PendingIntent is also created with no mutability flag. Newer Android versions reject that, so sending can fail on those devices. Both single and multiple-recipient sending need to work on current Android releases.

Today both sendSMS paths build the sent PendingIntent with PendingIntent.getBroadcast and flags of 0, then call sendTextMessage with the whole string. sendTextMessage expects text that fits in one SMS, so a long message does not arrive as a complete text. Recent Android versions also require an explicit mutability flag on PendingIntents. I'll pass FLAG_IMMUTABLE when SDK_INT is at least M, because the flag only exists from that level, and keep 0 below it. Nothing needs to fill in this intent, so immutable is correct.

For splitting I'll use smsMgr.divideMessage and then sendMultipartTextMessage. It takes a list of sent intents, one per part. I'll reuse the same sentPI for every part through an ArrayList built from Collections.nCopies(parts.size(), sentPI). I'm not making one intent per part. The receiver only uses the "sms_type" extra, and with the same request code the intents would resolve to the same PendingIntent anyway. One catch is that the receiver may now fire once for each part of a long message, so the success alert could show more than once. That is worth a look. The multiple-recipient loop gets the same treatment inside its isPhoneNumberValid branch. The number validation and the dash stripping for the single recipient stay as they are.

The tests need to move to ShadowSmsManager's multipart params. divideMessage queries the SMS service for a default subscription, which Robolectric doesn't have, so setUp has to register a stub "isms" binder service. The tests should pin down four things. A short message goes out as a single part to the number with dashes removed. The sent intent is immutable. Firing it still produces "SMS sent successfully!". A 200-character message splits into two parts that rejoin to the original text, with two sent intents.